The popup text cell editor misbehaves in two ways. First, a click on a cell whose value is null or not a string opens the dialog holding the string from the cell edited before. A user can then write that leftover text into the wrong cell without meaning to. Second, the modal dialog is shown, and the stop or cancel editing event is fired, from a separately started thread rather than from Swing's event thread. The wanted outcome is a dialog that starts empty for such cells and is shown and closed from the event thread.

Today getTableCellEditorComponent sets currentString only when the value is a non-null String and otherwise leaves it as it was. The dialog then opens with whatever the previous cell held. The fix is an else branch that clears currentString to null. I expect the dialog to show empty for null, but how TextFieldDialog's setText handles null still needs a look.

showDialog builds a new Thread around this and starts it. run then calls the modal show off the event thread and fires fireEditingStopped or fireEditingCanceled there, which is not how Swing expects to be used. I could wrap only the fire calls in invokeLater, but then the show would still run on a background thread. Posting the whole run with SwingUtilities.invokeLater is simpler. A modal show called on the event thread keeps pumping events, so the OK and Cancel handlers can still call dismissDialog and release it. Deferring also means the dialog opens after the click that started the edit has been handled.

The showingDialog guard still blocks a second dialog from being queued while one is pending or open. The header comment and the inline comments describe a thread, so they need rewording. TextSelectEditor has the same two faults and gets the same fix, and the dialog comments that mention the editor's thread get updated too. A test should check two things. Editing a string cell and then a null cell should leave getCellEditorValue null. run and the editing-stopped listener should both execute on the event thread.